The profile draw-list screen refers to its layouts, views, colour and icon by hard-coded integer resource IDs such as 2131231148 and 2131427438 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout or find the wrong view, or crash with no compile error. It is also impossible to tell what each number means. The screen should refer to every resource by its symbolic name and look and behave exactly as it does now.

Right now ProfileDrawListFragment passes bare integers everywhere it touches a resource. That covers the RecyclerView lookup in the setup code, the value returned by getLayoutId, the two empty-view layouts with their title, description, image and button children, the footer layout and its text view, the hint text colour, and the empty-state icon. Each literal happens to match what the resource compiler currently assigns. Nothing ties it to that resource, though. Any new layout, id or colour elsewhere in the module can renumber them, and the compiler would never notice.

The fix is to import the module's generated R class and replace every literal with its R.id, R.layout, R.color or R.mipmap name. I prefer this to resolving names at runtime with getIdentifier. That would be slower, it would return 0 instead of failing the build when a name is wrong, and it would still leave strings nobody checks. Keeping the numbers and adding comments is no better, because the comments go stale the moment the numbers do.

The main risk is choosing the wrong name for a number. Before replacing anything I need to check the current generated R values, so that each name I pick has exactly the integer it replaces. Some literals repeat, and they have to map consistently. 2131231111 is the title view in both empty layouts, so it becomes R.id.empty_title in both. 2131034279 is the title colour in both empty-view paths and becomes R.color.hint_text_color. 2131231148 is the recycler and maps to R.id.list_recycler. The two empty-view paths inflate different layouts, 2131427438 and 2131427433, so they must stay distinct: empty_view_with_desc for the privacy case and empty_view_with_button for showEmptyView. If I merged them, the privacy description or the action button would vanish.

Behaviour must not change in any other way. The shared emptyView is still inflated only on the first call of either method and reused afterwards. globalPrivacy still wins over singlePrivacy. The action button is still shown only when userId is null. The footer is still added only when getData() has items, with a fresh inflate each time. All the user-facing strings stay as they are. I'll also leave the deprecated getResources().getColor call alone, since changing it is outside this cleanup.

The same pattern repeats across sibling screens. ProfileShareListFragment, ProfileWinDrawActivity and BaseBarFragment use many of the same literals for the recycler, the empty view, the footer and the layout ids, plus literals for the title-bar views, and they need the same treatment with the same names. Otherwise two files would disagree about what one number means. Probably other files in the module still carry literals too, and they need a look as well. The import of com.peltario.mall.R has to be added wherever it is not already in scope.

For verification, the build compiling proves every name exists. What compiling cannot prove is that each name points at the same resource as before. So a check should confirm, against the current build, that each substituted R constant equals the literal it replaced. On the UI side, a quick pass should show that an empty list displays the "暂无抽奖记录" view with its icon and, when userId is null, the button. The privacy state should show the correct title, with the description visible only under globalPrivacy. A non-empty list should get the "-仅展示15天内记录-" footer.